The base dialog asks each subclass for its view binding through an abstract property. The base activity and the new screens (the main fragment, the dating-room dialogs) provide bindings by overriding a function instead. Make this dialog base use that same override style so subclasses are written the same way and compile against it.

Right now BaseMVVMDialog declares `protected abstract val viewBinding: VB`. It fills `mBinding` lazily from that property, so the binding is built on first access, normally in onCreateView, and reused after that. The new subclasses already override `getViewBinding()`: RoomDatingLetterDialog and RoomDatingCountDownSettingDialog do so through BaseMVVMBottomDialog. The activity base is moving to the same function form, so the dialog base needs to match. I'm turning the abstract property into `protected abstract fun getViewBinding(): VB` and having the lazy delegate call it. That keeps the build-once behaviour.

I'm choosing a function over a getter-backed property because a getter invites building a new binding on every read. The lazy wrapper still calls it once, but the function form makes it clear that it is a factory.

Every existing subclass that overrides `viewBinding` has to switch to overriding `getViewBinding()`. I still need to check whether BaseMVVMBottomDialog extends this class. A test should confirm that `mBinding` returns the same instance across reads and that `getViewBinding()` is called only once.